The gateway that handles account and password calls no longer builds against the current request and token models. When it creates the add-password, change-password, forgot-password-by-phone, email-verification and phone-verification requests, and when it maps the token returned after a password is set or changed, it uses argument names those models no longer declare. The gateway should build again and send the same values as before. The token mapping should keep its current behaviour: a null attributes block gives a null token, and each missing field becomes an empty string.

The gateway builds each request body with Kotlin named arguments. addPassword passes confirmNewPassword into RequestAddPassword. changePassword does the same with RequestChangePassword. forgotPasswordChangeByPhone passes verifyPassword and userId into MobileForgotPasswordRequest. The two verify calls pass verificationCode, and the email one also passes email. Both password flows map the response into MaapUserToken with createAt. The model classes now probably declare confirmPassword, mobileOtpToken, emailAddress, verifyCode and createdAt. With named arguments, a stale name is a compile error, so every call site that uses the old names breaks together.

The fix is to rename the arguments at each call site to match the models, and pass exactly the same values. I could switch to positional arguments so future renames would not break the build. I won't. Positional arguments would silently accept a swap between fields of the same type, such as newPassword and confirmPassword, or emailAddress and verifyCode. Named arguments make that kind of mistake visible.

The one change that looks odd is in forgotPasswordChangeByPhone. The Int userId now goes into a parameter called mobileOtpToken. I keep the value as it is because the method signature and its callers still speak of a userId. Two things still need a look. First, the parameter's type must accept an Int. Second, the server must actually expect the user id under that field, and not a separate OTP token. If it expects a token, the rename hides a real mismatch that needs its own fix. Separately, MaapUserToken appears to take a fifth value for the local update time. Since the gateway passes only four named fields, that fifth one presumably has a default. This code does not save the token anyway, as the comment explains.

Nothing else in these methods should change. The bearer token still comes from sharedPrefGateway.getToken(). The Long id is still sent as its decimal string. The null handling in the token mapping stays as it is. Other callers that build these request classes or MaapUserToken with the old names probably break the same way, so I should search the project for them.

A test should pin down what actually goes over the wire, not just the Kotlin names. Each request should be serialized, and the JSON keys and values should be checked against what the server expects. That guards against a rename that also changes a @SerializedName key. For the password flows, the test should feed responses that have null attributes and null fields. It should then confirm the result is a null token or empty strings, with createdAt filled from the response.